The SDK's argument checks are changing, and the tests still pin the old cases. In the NFC test these are the port 65536 call and the tag that offers both NFC-A and NFC-B. In the Bluetooth test they are port 65536, mode 6, a device named "MyEID" and an unnamed device. The suites should stop asserting on those cases and keep the error checks that still apply.

Today the NFC test feeds a run of bad arguments into VelteFenSEFactory.getVelteFenSEForNfc and then compares everything drained from the handler against one ordered list. Port 0 and port 65536 each produce "error -53010". Later in the same test, NFCreadCard runs with a tag exposing both NFC_A and NFC_B, and that call adds a "start" followed by "error -93002". The Bluetooth test works the same way against ev.seen. There, port 65536 gives a second -53010, mode 6 gives a second -13011, and "MyEID" and an unnamed device each give a further -53034. Those cases are probably no longer meant to hold in the same form, so the calls have to go from the tests.

Both assertions depend on order, so removing a call means removing exactly the events it produced. For the NFC sequence that is one -53010, plus the "start" and "error -93002" pair from the dual-tech tag. The single NFC_A tag keeps its own "start" and -93002. The rest must remain and keep their order: empty host, port 0, empty CID, mode 0, the null intent, and the two bad enableReaderMode calls. In the Bluetooth list, one -53010, one -13011 and one -53034 should still appear, from port 0, mode 0 and "Printer". The changed lists should check exactly that, and no new behaviour should be asserted for the inputs that are dropped.